Across the payment client code, several names break the project's naming conventions, and in one spot a configuration value is read twice. In PCService the monitor's per-instance logger carries an "s_" prefix, which marks statics elsewhere. This is misleading. The names should follow the conventions and the duplicate lookup should go, without changing behaviour.

Today PCService reads the "threads" property into a local called threads and checks it for null. It then calls properties.getProperty("threads") again for the parse instead of parsing the local. The result is the same, but the second lookup is redundant and could in principle disagree with what was null-checked. Parsing the local keeps the check and the parse on the same value. The later logic does not change: the cap above 60 stays as it is, and values of 0 or less still start no handler threads.

In the nested PCMonitor, the logger field is final and is set per instance in the constructor from Logging.getInstance().getDelegate(PCMonitor.class). Its name s_log suggests a static, which contradicts the Javadoc's "per-instance". I'm renaming it to m_log and updating the three debug calls inside the synchronized block on service.m_lock. I'm not making it static instead, because that would change its lifecycle and isn't what the comment describes. The same convention cleanup goes on in other files, such as SocketMessage's static properties and AdminCommand's parameter names. No behaviour changes, so the existing tests only need to still pass and the code needs to compile.